The legacy expandable HTML text composable no longer builds. It still calls the HTML text component with a `textColor` argument and gives the ghost button an `icon` slot, but those components' parameters have since been renamed. It should compile against the current APIs and look and behave exactly as it does now.

LegacyExpandableHtmlTextWithTitle renders HTML text that collapses to `maxLines`. It passes its colour as `textColor` and shows a HaloGhostLargeButton that toggles `expanded`. The button's chevron goes in a lambda named `icon`, which shows a collapse (up) icon when expanded and the folded (down) icon otherwise. The component APIs have been renamed: the text composable probably now takes `color`, and the button probably takes `trailingContent` instead of `icon`. The same kind of rename shows up in other call sites, such as `selected` becoming `checked` and `horizontalAlignment` becoming `itemHorizontalAlignment`. So this is a mechanical update to the call sites, not a change in behaviour.

I keep the values the same. `textColor` still flows in, and the chevron logic inside the lambda is untouched. Only the argument names change, so I don't add any wrapper or compatibility overload. I still need to confirm that `trailingContent` places the icon after the label the way `icon` did, so the button keeps its layout. A screenshot test of the collapsed and expanded states, with the button toggling, would catch any visual drift.